The binding class for the dynamic text token details layout, along with several activities, adapters and other bindings, looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. The lookups for llParent, txtKey and txtValue should resolve through `R.id` so the project builds and the lookups match the layout's declared ids.

Right now the `bind` method in DynamicTextTokenDetailsBinding sets `id` to `R.ViewIds.llParent`, then `R.ViewIds.txtKey`, then `R.ViewIds.txtValue`. Before each lookup it reassigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. I'm not clear what `ViewIds` refers to. The view ids declared in layouts are normally generated under `R.id`, so these references probably don't resolve, or point somewhere other than the layout's ids. The fix is to reference `R.id.*` directly. I'm not going to add an alias.

The missing-view reporting depends on `id` being the last value assigned before the break, so I'll keep the ordering and the reassign-before-lookup pattern exactly as they are. The same rename is needed in KitTransactionHistoryActivity, LayoutReceiptPgBinding, RowOrderDetailsBinding, ItemReportDynamicBinding, ItemAccountHistoryOneWalletBinding, DeveloperPortelReportsAdapter, LayoutComplaintTrailBinding and others. After that I'll search for any leftover `ViewIds` use. A test should inflate the layout, bind it, and check that llParent, txtKey and txtValue are non-null. It should also check that a layout missing txtKey reports that view's name.